Several screen test classes each keep their own private copy of a helper that reads the newest toast's text, covering both plain makeText toasts and custom-view toasts such as blankj's ToastUtils. The copies have already drifted (one trims, one lacks the doc comment). We want a single shared way for tests to read the latest toast, so any fix to it lands everywhere at once.

Today MainScreenTest, DramaDetailTest, WalletScreensTest, InviteHistoryScreensTest and HomeTabsTest each define a private toast() with the same body, except that HomeTabsTest's also trims the result. It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it prefers getTextOfLatestToast(), and falls back to AppHost.texts on the toast's view when that text is null. AppHost already owns texts() and shownDialog(), so it is the natural home for the logic. I am putting a static toast() there rather than making a Kotlin extension or a base test class, because AppHost is Java and the test classes share no superclass.

The Java version has to keep the null cases exactly. With no toast it returns null. When the text is null and there is no view, it also returns null. When the text is non-null it returns that text. The Kotlin tests can then import AppHost.toast and drop their local copies and the now-unused ShadowToast imports, although DramaDetailTest's imports still need a check. HomeTabsTest keeps a thin wrapper because it trims the result. The existing toast assertions in these tests are what should confirm that behaviour hasn't changed.